The view injector for the login screen looks up its views by raw integer ids such as 2131624095 instead of by the generated resource constants. Those numbers are unreadable and break silently whenever the resource table is regenerated or a view is renamed. The injector also carries redundant casts and escaped quotes in its description strings. I want every lookup in the login injector, and the matching click bindings in the activity, to refer to views by their named resource ids. Behaviour stays the same: the same fields are filled, the same clicks reach the same methods, and double taps are still debounced.

Today the injector fills userPhoneEditText, secodeBtn and seCodeEditText and wires three click handlers: sendSecodeBtn on the code button's view, submitClick and backIvClick. It does each lookup with a literal number and then casts explicitly to ClearEditText or Button. It also wraps each findRequiredView result in a redundant (View) cast. The activity's @OnClick annotation for backIvClick uses the same kind of literal, 2131624091. The trouble is that these literals mean nothing in themselves. If the resource table is renumbered they can point at the wrong view, or at none, and nothing warns about it at compile time.

My fix is to import the app's R class and replace each literal with its named constant: R.id.login_userphone_et, R.id.login_secode_tv, R.id.loing_secode_et, R.id.login_submit_btn and R.id.login_back_iv. The "loing" spelling is odd, but I keep it because it has to match whatever the layout declares. I also drop the explicit casts on the field assignments. finder.castView appears generic, so the target field's type should let the compiler infer the result. That would let the ClearEditText and Button imports go, but I need to check that castView's signature really supports the inference. The submit and back lookups keep their (View) cast before setOnClickListener, which does no harm. The \' escapes in the description strings become plain ' characters. The message text is the same, just cleaner. I prefer named constants to a fresh set of numbers because constants follow the resource table automatically.

In the activity, the @OnClick for backIvClick switches to R.id.login_back_iv as well. getUserId_2 there is renamed to getUserPhone, which has to match the ILoginView interface and every caller, probably the presenter, so those need a look. Any other literal ids in that activity should be converted the same way.

A test should launch the login screen and check that each field is non-null and of the expected type. Tapping the code view should call sendSecodeBtn exactly once even on a quick double tap. The submit and back views should reach submitClick and backIvClick. It is also worth checking that a missing view still fails with the "field 'userPhoneEditText'" style message.